On the inventory materials screen, tapping the worker's name at the top of a tab should open that tab's worker picker, but nothing checks this the way a real finger does. The existing checks only call click handlers directly, so a view that overlaps the name or swallows touches, or a tab whose name stops responding after switching, would go unnoticed. I want coverage showing that a real tap on the name opens the picker on each tab. Picking a worker should update the name shown, and each tab should get its own picker with the right title.

The tests in this class drive the screen through a click helper, which probably calls the view's click handling directly. That proves a listener is attached, but not that a touch on the screen reaches the name view. If a sibling in the header overlaps it, a parent intercepts the touch, or the view is not clickable in the laid-out hierarchy, users cannot open the worker picker while the current tests still pass. So I want a helper that sends a real ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain and SystemClock.uptimeMillis, to the root view. The events land at the centre of the target, found with getLocationInWindow plus half its width and height. Then the main looper is idled so the dialog can show. The window's own hit-testing decides which view gets the tap, which is exactly what I want to pin down.

The test opens the materials activity and lets the first tab's list load through the existing tabList helper. It collects each fragment's root view so both tabs can be reached later. Then it taps tvStationWorkerName on the first tab, takes the "SingleSelectDialog", picks row 1 and confirms. It checks that the name now reads "赵师傅", which should match the second worker in the test server's fixture data; that still needs a check.

The second half covers tab switching. After moving to tab 1 of stlInventoryMaterial, no "SingleSelectDialog" should still be attached, so confirming really closed the first picker. A tap on the second tab's name must then open a fresh picker titled "请选择配送员". This shows the second fragment's header is also reachable by touch after the switch, not just the first one. Only this test file needs to change, along with the SystemClock and MotionEvent imports.